The GetIsClientFreshlyInstalledOnOrBeforeReleaseReq message in TMMsg is an empty class, so a caller cannot say which client or which release it is asking about. It needs to carry a release ID and a client, the same way other TMMsg client requests now do.

Right now the class has no fields or accessors. A request built from it carries nothing, so the question "was this client freshly installed on or before this release" cannot be asked. Sibling messages such as UpgradeClientReq, ReleaseLicenseReq and NetworkSettingsForClientReq are getting a ClientEntity with lazy getters, and I want this one to follow the same shape. Callers should write code the same way across all of them, and probably ClientsUtil.getClientEntity builds the entity they pass in.

I'll store the release ID as a nullable Integer, and getReleaseID returns 0 when it is unset. The entity uses the no-arg getter, which creates a ClientEntity on first access, and getClientEntity(false) returns null when none is set. A test should check three things: getReleaseID gives 0 before any set, getClientEntity(false) is null on a fresh object, and the plain getter returns the same instance each time. Whatever serializes these messages still needs a look to confirm it reads these accessors.